In the homework screens built on the recording activity base class, the hook that rebuilds the attachment views and the one that sets up the record views have names like onError and onDisconnect. These names suggest error or connection handling, so anyone reading or extending these screens is misled. I want names that say what each hook actually does, with no change in behaviour.

In this student detail screen, onError is marked @Override. All it does is build a new GridAdapter from attachPaths and set it on gridView. It is called after the file picker returns (once BXFileManager's selection is cleared), after the camera preview returns a path, and after onAudioRecorded. onDisconnect is called once at the end of view setup. None of this involves errors or disconnection. The names probably come from the base class's abstract declarations, and every subclass (HomeworkPublish, HomeworkPublishAnswer, HomeworkSubmit, HomeworkApprove, HomeworkComprehensiveDetail) has the same mismatch. The submit screens also compute totalBytes through resetScreenOrientation.

I will rename each hook to what it does: refreshAttachments, initRecordViews and getTotalBytes. I'm not adding new methods beside the old ones, because stale aliases would keep the confusion alive. Because of @Override, the base class has to be renamed in the same step, and any calls it makes into these hooks need checking. I also need to search for other subclasses or callers still using the old names. A test should confirm the behaviour is unchanged: the grid refreshes after picking a file, capturing a photo and recording audio, and the views are set up when the screen is created.